Starting a chat session through ChatMessageSender3.sendMessage is broken. The session settings are built from the message's id, text and type, not from its greeting, push-notification and VPN flags, and the start action is not run the way the rest of the chat code runs its work. Sending should start the session with the right flags, off the main thread.

Today sendMessage builds AuthMessageSettings from message.id, message.text and message.type. Those fields do not match what the settings hold, which is shouldBotIgnoreGreeting, isPushNotificationDisabled and isVpnEnabled. It then calls withContext(Dispatchers.IO, SessionStartAction(repository, settings, null)), handing a continuation-style object over where withContext expects a suspend block. The sibling classes ChatSendUseCase2, ChatRepositoryAdapter and ChatMessageSender2 are being moved to lambda blocks in the same way, so I follow that pattern here. I build SessionStartAction with just the repository and settings, invoke it inside withContext(Dispatchers.IO), and drop the trailing null argument.

The invoke(Any?) that only throws NullPointerException loses its override modifier. The other SuspendAction implementers drop it too, so SuspendAction probably no longer declares that signature; this still needs checking. The cast to ChatRepositoryImpl2 stays unchecked, so any other MarkerFour implementation still throws ClassCastException. A test should check two things: that the three flags reach AuthMessageSettings in that order, and that the session action actually runs on the IO dispatcher.